Loading the balance lines for an organization breaks whenever a queried amount column (debe, haber, ajuste or descuento) comes back null: computing the balance throws and the whole list fails. A missing amount should count as zero so the list still loads. Also, if the query or a row refresh fails partway, the statement and result set are left open and should always be released.

Right now the loading method in LineaSumaOrgBACKUP prepares a statement, runs the query, builds each line, calls refresh() and adds it to the result. Only after the loop finishes does it close pstmt and then rs. If executeQuery, row reading or refresh throws, neither is closed. refresh() chains getMontoD().subtract(getMontoH()).subtract(getAjuste()).add(getDescuento()). So a null in any of the four values throws a NullPointerException. The method's own comment says as much: a null column makes the arithmetic throw. That is also the likely way the resources leak.

I'll wrap everything from preparing the statement through the loop in try/finally. The finally block closes rs first and, in a nested finally, always closes pstmt, each guarded against null. That way a failing rs.close() still lets the statement close, and the order now matches the usual result-then-statement order. For the arithmetic I'll add a small private static nz helper that maps null to BigDecimal.ZERO, and use it on each operand. I'm not changing the getters, so other callers still see the raw null. I'll update the comment to say nulls count as zero. The sign handling in setSaldo stays as it is. A test should check the documented example: D=100, H=40, A=10, Desc=5 gives Saldo -55. It should also check that a line with, say, a null ajuste treats it as zero instead of throwing.